The toolbar view code is hard to read because its local variables carry generic or numbered names: view, imageButton, imageButton2, textView, textView2, context, context1 through context5, layoutParams, layoutParams3, f. Working out which button, context or layout parameters a line touches means tracing back through the method. We want every local renamed after its role (start button, end button, title, root, elevation) so the layout code and the setters can be read and reviewed without that tracing. Behaviour, view hierarchy, sizes, margins, gravities and error messages must all stay exactly the same.

Right now createView builds a FrameLayout whose height is the action bar height. Into it go a start ImageButton with a borderless ripple, a centred title TextView, and an end ImageButton with a transparent background. Each button is square at actionBarHeight minus 16dp, has a 12dp margin, and uses gravity 8388627 for the start button and 8388629 for the end button. All of that is correct. The trouble is the names. The two buttons are imageButton and imageButton2, their raw views are imageButtonRaw and imageButtonRaw2, and the six contexts are context and context1 through context5. The layout params are layoutParams and layoutParams3, with no layoutParams2 anywhere, which is confusing in its own right. A reader has to count declarations to know which button a dip call sizes.

The cause is mechanical. Each call to frameLayout.getContext(), together with its null check, gets its own fresh local, and those locals were numbered instead of named. The setters have the same habit. setTitle and setTitleRes read titleView into textView and then into textView2. setStartButtonIcon uses imageButton and imageButton2. setElevationEnabled keeps the elevation in a float called f.

I could collapse the repeated getContext calls into one local, or replace the checkParameterIsNotNull and throwUninitializedPropertyAccessException pairs with a simpler form. That would change the order of the checks and the places errors are raised, so it is more than a readability change. I'd rather keep every statement and its order exactly as it is and only rename. Each name should describe what the value is for: startWidthContext, startHeightContext, startMarginContext, startParams, endParams, titleRaw, titleText, frameRaw, endButtonView. In the setters I'll use title and titleForText, button and buttonForIcon, and root and contextRoot, plus elevation in place of f. The redundant double read of the field stays, because removing it would change behaviour if the field were ever reassigned in between, however unlikely that is.

The string literals passed to the Intrinsics helpers have to stay untouched. That means "context", "root.context", "title", "startButton" and "root", even where the local's name changes. Those strings show up in exception messages, and a caller or test may match on them. The field names titleView, startButton, endButton and rootView are not changing, and the public getter getStartButton keeps its signature. The gravity literals 8388627, 8388629 and 17 stay as numbers, and their explanatory comments still apply. The final addView(manager, ...) has to receive the renamed frameRaw, which is the same object the old view variable held. That one is easy to miss when renaming.

Other views in the project follow the same numbered-local pattern. BannerView, MessageDialogFragment and ButtonDialog are getting the same treatment, with names like heightContext, textParams, dialogRoot, messageText, arguments and rootView. I'll keep the naming style consistent across them so a reader moving between files finds the same conventions. The remaining view files that build layouts this way probably need the same pass too.

Since nothing should change at runtime, a test should pin down the resulting view tree. The root FrameLayout should be match-parent wide and actionBarHeight tall, with three children in order: start button, title, end button. Both buttons should be actionBarHeight minus dip(16) square, with a 12dp margin and gravities START|CENTER_VERTICAL and END|CENTER_VERTICAL, and the title should use CENTER gravity. The setter tests should check that setTitle and setTitleRes make the title visible, that setStartButtonIcon makes the start button visible, that setElevationEnabled(false) produces 0 and true produces 6 where the elevation path runs, and that setStatusBarPadding(false) resets the top padding to 0.